Several Robolectric test classes each keep a private copy of the same helpers: tapping a row on the status card, and reaching ben's backend API and the working-time DAO. The copies have drifted apart. Each test should share one common version, so status-card taps behave the same everywhere.

In ProjectTimeScreensTest, a private DashboardActivity.tapStatusRow waits until the fragment in R.id.fragment_container is a StatusFragment with a view, and then taps the task's row. DeviceLocationTest has its own tapStatusRow that does something different: it looks for the "Working and project time" text and then taps. It also builds a TimrOfflineAPI for ben inline and constructs a WorkingTimeDao by hand. Because the two tapStatusRow copies diverged, the same step waits for different things depending on the test class.

I am moving the StatusFragment-based tapStatusRow into the shared test helper file, next to projectTimeDao, along with benApi and workingTimeDao. Both test classes will import them from there. In this class the change is only to drop the private copy and its StatusFragment import, and to import the shared helper. The tests themselves do not change and should still pass against the shared wait condition. Other callers probably need the same check.